Grief accusations on block breaking are only checked against LogBlock. Servers running Prism or HawkEye as their logging plugin should get the same alert, naming who placed the block, when someone breaks it. The plugin should also confirm that it hooked into whichever logger is present.

Today the reporting test only runs the break scenario against LogBlock. Alice places cobblestone at 5 64 5, Bob breaks it, and we expect "Bob could be griefing alice!" followed by the "Breaking cobblestone" accusation. I want Prism and HawkEye to count as well. For HawkEye, MoreProtectCallback's execute currently does nothing. It needs to extend HawkEye's BaseCallback and pass its results to the plugin through setLastHawkEyeResults so the break lookup has data to use. The Prism path probably needs a look on the plugin side too.

Rather than writing three near-identical tests, I'll loop one test over the three logger names, using a fresh server each time. Each run should also assert the "Successfully hooked into <logger>!" line before the accusation lines. That confirms the right backend was used and guards against a silent fallback or the LogBlock result leaking into the other cases. The ordering check through assertInOrder pins down that the hook message comes before the accusation.